The broadcast registry no longer builds against the updated broadcast module. `Broadcast` now exposes its id and info through getter functions. Futures hand out their value directly and are typed on a non-null `Broadcast`. The repository-level listener callbacks have been renamed. The event listener now receives mutable lists. The service contract has also gained `unsubscribe(broadcastId)`, so callers can drop a single tagged listener without tearing down the whole registry through `destroy()`. The registry needs to follow the new API and support this per-tag unsubscribe. The manager subscription should end only when the last tagged listener is gone.

Today the registry keeps two maps. `broadcastMap` tracks broadcast ids requested through `fetchBroadcast`. `tagListeners` holds listeners keyed by tag. `fetchBroadcast` stores whatever `future.result.value` currently holds under the id, then attaches `resultHandler`. When the result has state 1, `resultHandler` adds `callback` to the resolved broadcast if its `id` is still tracked. `onBroadcastsAdded` and `onBroadcastsRemoved` filter incoming broadcasts by `it.id`. The only way to release the manager subscription is `destroy()`, which clears both maps and calls `manager.unsubscribe(hashCode().toString())`.

Most of the breakage is mechanical fallout from the module's API shift. `BroadcastSession` now implements `getId()`, `isLive()` and `getInfo()` as functions instead of overriding `id`, `isBroadcast` and `info` properties. `MemoryBroadcastCache` already calls `it.getId()` and `it.getInfo()`. So every `id` access here becomes `getId()`. The future types drop the nullable parameter, so the handler becomes `(FutureResult<Broadcast>) -> Unit`. It reads the result through `result.getValue()`, and it keeps the `?.let` because the value can still be absent. `fetchBroadcast` reads `future.getValue()` directly instead of going through `future.result.value`. The repository listener methods are renamed to `onUsersAdded`/`onUsersRemoved`, taking `List<Broadcast>`. The inner `BroadcastEventListener` overrides switch to `MutableList<BroadcastUser>` so they still match their interface. The filtering behaviour in these methods stays the same; only the accessor changes.

The new piece is `unsubscribe(broadcastId)`. One option is to call `manager.unsubscribe` on every call. But the registry subscribes to the manager once, under its own `hashCode()` key, shared by all tags. Dropping it on the first per-tag unsubscribe would silence the other tags. So I remove the entry from `tagListeners` and release the manager subscription only once that map is empty, matching what `destroy()` does at the end. I leave `broadcastMap` alone here, since it is keyed by fetched broadcast ids, not tags. Clearing it would change which broadcasts get `callback`.

Edge cases: unsubscribing a tag that was never registered is a no-op on the map. If the map is already empty, though, it calls `manager.unsubscribe` again with the same key. That is probably tolerated by the manager, but it still needs a look. Once the subscription is dropped, a later subscribe path must re-register with the manager. I need to check that the existing subscribe code does that rather than assuming an earlier registration still exists. Other implementers of the service interface also need an `unsubscribe` of their own.

A test should subscribe two tags, unsubscribe one, and assert that the manager is not unsubscribed. It should then unsubscribe the second and assert exactly one manager unsubscribe with the registry's key. Another test should fetch a broadcast whose future resolves with state 1 and confirm that `callback` is attached only while its `getId()` remains in `broadcastMap`. A third should confirm that `onUsersAdded` ignores untracked broadcasts.